The two bindValues overrides in SportHeartRateDomainDao, one for DatabaseStatement and one for the Android SQLiteStatement, store each entity field in a local named only by number, v0 through v7. A reader cannot tell which column a bind index belongs to without tracing the getter back. This makes the DAO hard to review and easy to get wrong if a column is ever added or reordered. Each local should carry a name that says which field it holds. Behaviour must stay exactly the same: same bind order, same indices, same null handling.

Both bindValues methods do the same work against two statement types. Each one first calls clearBindings. Then it reads eight String getters from SportHeartRateDomain: getDateId, getUserId, getDeviceId, getHeart_id, getCurrentTime, getIsUpload, getOffsetMinute and getHeartRaveValue. It binds each value to positions 1 through 8 in that order, and only when the value is not null. The logic is correct, but the locals v0 to v7 hide the meaning. Checking that index 5 really holds the current time means matching v4 back to its getter line.

The cause is just the naming. No behaviour is broken, so the fix is a pure rename: give each local the name of the field its getter returns. That makes the getter, the local and the bind index read together. I could have removed the locals and called the getter twice, once in the null check and once in the bind. That would double the calls and change the shape of the code for no gain. I could also have pulled the eight bindings into a shared helper. But the two methods take different statement types, and a helper would need an adapter or generics, which goes beyond a readability fix. So I keep the structure and change only the names.

I follow the getter names as they are. heart_id keeps its underscore to match getHeart_id. heartRaveValue keeps its unusual spelling to match getHeartRaveValue. Fixing either spelling here would make the local disagree with its getter and suggest a rename I am not making. None of the new names clash with anything else in these method bodies; the only other identifiers there are stmt and entity. Because each local is scoped to its own method, the same names work in both overrides.

The edge cases to keep are the null checks. A null field must still be left unbound after clearBindings, so it goes in as SQL NULL. Every index must stay where it is: dateId at 1, userId at 2, deviceId at 3, heart_id at 4, currentTime at 5, isUpload at 6, offsetMinute at 7 and heartRaveValue at 8. Both methods must stay identical to each other, so I apply the same renames in both.

Nothing else needs to change. The rename is local to the method bodies, and the signatures and the column order they rely on stay the same. It is probably worth checking that any other DAO in the project that shares this pattern is handled the same way for consistency, but that is outside this change.

A test should save an entity with all eight fields set and read it back, confirming every column round-trips to the right property. A second case should leave some fields null and confirm they come back null, so the null-skip behaviour stays intact. Running both cases through the insert path that uses each statement type would cover both overrides.